In the photo list view, tapping Edit on a locked photo still hands the photo over for editing, while other actions on locked photos show the "decrypt first" prompt. Edit should behave the same way. Separately, an expanded list row should look visibly different from a collapsed one.

In the row's click handler, the other actions that check isLock already call adapter.errShow(position) when the photo is locked. The TAG_EDIT branch is the exception: it calls adapter.editPhoto(position) unconditionally. As a result, a locked photo gets sent to the external editor. I am guarding that branch the same way, calling editPhoto only when the photo is not locked and errShow otherwise. I keep the error path in the adapter rather than building a new dialog in the view, so the message stays consistent. The grid row has the same gap and needs the same guard. The grid row's lock flags also need refreshing when a recycled row is rebound, otherwise a stale lock state decides whether Edit is allowed.

For the visual cue, I set upLayout's background to al_tmlb_bg1 when the row is expanded and al_tmlb_bg when it is collapsed. I do this in the same place that sets mExpandLayout's visibility, so the two stay in step. A test should set the bean's lock flag, click Button_photo_edit, and then assert two things: the confirm_decrypt_first dialog appears, and no activity is started.